Several helpers and private methods carry an unexplained "2" suffix, such as AndroidUtils.showSoftInput2 and getDisplayMetrics2, and ClassSelectFragment.loadPlayUrl2. These names don't say what the code does, which makes it harder to read and to find. They should get clear names without the suffix, with behaviour unchanged.

The soft-keyboard helper in AndroidUtils requests focus on the EditText and calls InputMethodManager.showSoftInput with SHOW_IMPLICIT. The display helper reads the default display's real metrics through getRealMetrics. The "2" suffix on both names tells a reader nothing. In EvaPostActivity, the delayed call after requestFocus goes through showSoftInput2. I'll drop the suffix and rename the helpers to showSoftInput and getRealDisplayMetrics. The second name spells out that the metrics include the full physical display, which is why it is better than a bare getDisplayMetrics. The private loadPlayUrl2 in ClassSelectFragment gets the same cleanup.

This is a pure rename, so every caller has to follow. Besides EvaPostActivity, that means the two calls in InputDialog.show, the screen-size setup in BaseApplication and ClassApp, and the call site in ClassSelectFragment. Both helpers are @JvmStatic, so Java callers use the same names. A project-wide search for the old names should come back empty, and the build itself is the main check. No behaviour changes, including ClassApp's swapped width and height, so existing keyboard and screen-size behaviour should stay exactly as it is.